The Robolectric job tests still carry internal planning labels. Their method names start with numeric prefixes such as job6_, job8_ and job12_. The class comments start with "Jobs 2-12:" or "Part P3:", "Part P4:", "Part P7:". Those numbers only make sense to whoever kept the original job list, so test reports and the code are harder to read. When scenarios are added or regrouped, the numbers either go stale or have to be kept in step by hand. Each test should be named only by the behaviour it checks, and each class comment should just describe what the class covers. No test's behaviour should change.

Each test method in the entry tests currently encodes two things in its name: a job number and a sentence describing the behaviour. Examples are job6_loginStoresTheSessionAndGoesHome, job8_registrationThenSmsCodeSignsIn and job12_givexCreateLoyaltyNumber. The class Javadoc starts with "Jobs 2-12:". MenuJobsTest, OrderJobsTest and CartJobsTest follow the same pattern with "Part P3:", "Part P7:" and "Part P4:" and with method prefixes like job19_, job46_ and job26_. The descriptive part already says everything a reader needs. The number points at an outside numbering that nothing in the code defines.

The problem is noise and drift. The numbers appear out of order in the file. job6 comes before job8, then job2, job4, job3, and later job7, job9 and job11 return for failure cases. Some are also odd: job15_pushOpensSplashWithItsLink sits in the order tests among jobs 43–46. A reader can't tell whether the prefix carries meaning. Anyone adding a test has to invent or look up a number that the code never uses.

My plan is to drop the jobN_ prefix and keep the rest of each name unchanged. For example, job7_wrongCodeShowsTheBackendErrorAndStays becomes wrongCodeShowsTheBackendErrorAndStays. I also remove the "Jobs 2-12:" and "Part Pn:" openers, so each Javadoc starts with its description: "Onboarding, the get started screens, …", "The menu, product customizer, …". I considered grouping by job with nested classes or a custom annotation, but that keeps the same numbering alive in a heavier form. Sorting methods by number would not help either, because nothing depends on order.

The risk is collisions once the prefixes are gone. Within one class, two methods that differed only in their prefix would end up with the same name. I need to check each class for that. Here the suffixes already differ: job8_changePhoneNumberSendsTheCodeToTheNewNumber and job8_changePhoneNumberRefusesAShortNumber stay distinct, and so do the two job43_ transfer failure cases. I also have to look for anything that refers to the old names as strings. Gradle or CI filters, documentation, and @FixMethodOrder expectations could all select tests by the job pattern, and those would quietly match nothing after the rename. Method references across classes are fine as long as they point at helpers rather than test methods. MenuJobsTest calls CartJobsTest.cart and CartJobsTest.awaitValidated, and OrderJobsTest calls HomeJobsTest.home, none of which are renamed. The other job test classes that aren't in front of me probably need the same treatment so the suite stays consistent, and I will go through them too.

Nothing else changes. The bodies, the helpers such as getStarted, signIn, launch and awaitFragment, the class names, and the imports all stay as they are. So do the explanatory Javadoc comments on individual tests, like the one above changePhoneNumberRefusesAShortNumber. The class names still contain "Jobs". I'm leaving that alone because renaming classes is a larger change that touches files and references elsewhere.

For verification, the existing tests are the check. The suite should compile, and the same number of tests should run and pass under their new names. Compilation will catch any missed helper reference. A search of the repository for the job-number pattern in identifiers and "Part P" in comments should then come back empty.